On recent Android versions, opening the radio screen can fail. The screen registers three broadcast receivers at run time, for audio service events, ringtone setting and playlist management, and never says whether other apps may send to them. From API 33 the platform expects that choice to be stated, and apps targeting API 34 must state it or registration throws. The screen should start normally on current devices and still receive its own app's broadcasts. Behaviour on older Android versions should stay as it is, and these receivers should not accept broadcasts from other apps.

Right now the activity calls registerReceiver(receiver, filter) three times: for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each receiver is created just before its call and then null-checked. That two-argument form carries no export flag. Once the app targets API 34, the platform rejects a context-registered receiver for non-system broadcasts if it has no flag, so the screen fails while setting up its receivers. These receivers only listen for events from the app's own player service and helpers, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that every action in these filters is sent from inside the app. If any of them is a system broadcast or comes from another package, it would stop arriving.

I'll add one private helper, registerAppReceiver, and route all three registrations through it. It checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it falls back to the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. A support-library helper that handles the flag would be the other option. This project is built on the Sherlock activity classes, though, so its support library is probably too old to have such a helper, and a small local method avoids a dependency change. It also keeps the version branch in one place instead of three. Referencing TIRAMISU and RECEIVER_NOT_EXPORTED means compiling against SDK 33 or later. The build configuration needs a look, and raising the target SDK is probably part of the same work. Unregistering does not change, since unregisterReceiver takes no flag.

Separately, the boolean field pendingTrackInfo, initialised to false, is being replaced by blinkVisible, also initialised to false. Every remaining reference to the old name in this class has to be updated, or the class won't compile.

A test should start the activity on an API 34 device or emulator and confirm it registers the receivers without an exception. It should also check that the audio, ringtone and playlist broadcasts sent by the app still reach their receivers. A run on a pre-33 device should show the old path still works. Ideally, a broadcast from another app is not delivered on 33 and above.